In CourseCatalogFragment, the code that builds each video entry uses two misleading local names. The parsed "extend" JSON object is held in a variable spelled "expend". The download state read from the local download record is held in "curFlag", which says nothing about what it holds. Anyone reading or changing the catalog-building code has to work out what these mean. The names should match the data they carry, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several screens.

While building each catalog entry, the loop reads the video's "extend" sub-object. When that object is present, it copies action, action_url, color, title and reply_count into the entity. Separately it starts with a progress of 0 and a state of 1. The comment says those defaults apply when there is no local record, or when the record was just deleted because the URL changed. When a local record exists, it then overwrites both values from the download cursor's "videoProgress" and "downloadState" columns, and it passes the state to setDownloadState. The logic is fine. The trouble is only that "expend" reads like a typo of the JSON key, and "curFlag" hides that it is the download state.

I'll rename the JSON variable to "extend" to match the key and the setExtend* setters. I'll rename "curFlag" to "downloadState", which matches both the column name and setDownloadState. I'm choosing pure renames over anything more, such as pulling the extend handling into a helper, because the wider cleanup it belongs to is rename-only. Mixing in structural changes would make it harder to confirm that nothing else changed. Both variables are local to the method, so every use is inside this block. I need to update the declaration, the null check, the five getter calls, the cursor assignment and the setDownloadState argument together.

No edge cases change. The null check on the extend object, the default state of 1 when no record exists, and the cursor reads all stay as they are. To confirm nothing slipped, the test should check three things. An entry with no local download record should still get progress 0 and state 1. An entry with a record should get the stored values. An entry whose "extend" is missing should still leave the extend fields untouched.